Editing a numeric item in the edit dialog with empty or non-numeric text crashes the listener. The list item ends up showing the bad text while the data pool never gets updated. Invalid numeric input should be ignored, so the UI and the data stay in sync and nothing throws.

Right now onClick reads the EditText, works out the group and child position, and updates the list item first. Only later, in the switch on mX.selectedChild, does it call Integer.parseInt. For case 0 the existing comment admits that parseInt throws on empty or non-numeric text after the list item already holds that text. I only see case 0's parseInt directly. Children 2 and 3 are probably numeric too and parsed the same way, but I still need to confirm that in the rest of the switch.

I'll validate right after reading the string: if selectedChild is 0, 2 or 3, try parseInt and return early on NumberFormatException. That way nothing changes when input is bad. Wrapping only the later parse would still leave the list item stale, so checking first is better. The early return silently drops the edit. Overflowing values also fail parseInt, which is fine. A test should confirm that "", "abc" and a too-large number leave both the list item and the dataPool unchanged, and that "5" updates both. I'll also update the case 0 comment.